In the chat message list, a row can sometimes show the text of a different message than the one it belongs to. This happens to text bubbles and to image messages with captions, and it is most visible when rows get recycled while scrolling. Each row should always show the text of its own message. Separately, tapping a row just as it is being removed or rebound can pass an invalid position into selection handling. Such a tap should simply be ignored.

In the adapter, resolveViewType assigns the message it is asked about to the shared field currentItem as a side effect. Its comment says that textViewType and the holders' bind methods read that field instead of their own argument. The text holder reads currentItem in all three of its text-setting paths: the card branch, the plain TextView branch, and the fallback in the catch block. The image holder does the same for its caption check and caption text. But resolveViewType runs whenever the RecyclerView asks for a view type, and it can be called for other positions between that call and the bind. So currentItem is probably not the message being bound, and a row can show a neighbour's text.

The holders already receive the message as a parameter, and nearby code uses it, for example the jsonArray that feeds imageView.setTag. So I will read the text from message in every one of those spots and leave currentItem alone for textViewType, which still depends on it. Making the holders independent of the shared field is simpler and more robust than trying to guarantee call ordering. I will update the comment on resolveViewType so it no longer claims the bind methods rely on the side effect.

The click listener gets the holder from the view tag and calls getAdapterPosition. That can return RecyclerView.NO_POSITION while an item is being removed or a layout is pending, and toggleSelection would then get -1. An early return on NO_POSITION fixes that.

A test should bind several messages with different text after calling getItemViewType for other positions in between. It should then check that each holder shows its own text and caption. A second test should pin down that a click on a holder with no adapter position changes no selection.